Screenshot files written by the UI tests carry opaque prefixes such as "S32-", "B23-", "N1-" or "shop_S13_". Nobody can tell from "S32-parts.png" which screen it shows, and the codes do not match anything in the tests themselves. The screenshots should be named for the screen they capture, like "car-parts.png", so that the output folder can be read at a glance.

Right now CarPartsBuyTest passes Screenshots.write names like "S32-parts.png", "S32-goods.png" and "S32-second-car.png". The prefix is an unclear code that says nothing about the screen. The same habit runs through the other tests: "S21-coupons", "B30-report", "N1-detail", "shop_S6_detail". I am dropping the code from every name and naming each file after what it shows. That gives "car-parts", "car-parts-goods" and "second-car" here.

I could just strip the prefix, but some bare names would then be vague or clash. "detail" appears in more than one place, and there are two SettingsTest classes, so those get fuller names: "article-detail", "mall-settings", "shop_goods_detail". I keep the "shop_" marker where it exists, and "ship-" + page keeps its page suffix.

Nothing in the test assertions changes. Only the file names handed to Screenshots.write do. Any script or document that looks for the old names probably needs a look. The main thing to check is that no two tests now write to the same file name, since one would silently overwrite the other.